The job tests answer confirmation and message dialogs by setting a value directly on the JOptionPane. That skips the real button press, so whatever the dialog's buttons and action listeners do is never exercised. A dialog could have wrong or missing buttons, or could fail to close when one is pressed, and the tests would still pass. The tests should answer each dialog the way a user does, by pressing the button labelled Yes, No, OK or Cancel. They should also confirm that the dialog actually closes before they go on.

Today JobTestSupport.answer(int) waits for any JDialog that contains a JOptionPane, then calls setValue with a constant such as JOptionPane.YES_OPTION or CANCEL_OPTION. ProjectJobsTest uses it for the "new project" question, the workspace delete confirmations and the close-project prompt. StartAndExitTest uses it for its OK messages. Setting the value unblocks the modal wait, but no button is ever found or clicked. The test therefore never shows that the expected button exists or that pressing it ends the dialog. The helper is also tied to JOptionPane, so it cannot serve a dialog built from another component.

I'll change the helper to take the type of component that marks the dialog, plus the button text. It waits for a JDialog holding that component and finds the AbstractButton whose getText matches, looking it up on the EDT. It clicks the button with later(button::doClick) so the test thread is not blocked, waits until the dialog is no longer showing, and then flushes the EDT once. The button labels come from UIManager.getString with keys like "OptionPane.yesButtonText" and "OptionPane.cancelButtonText", so the tests follow the look-and-feel and locale instead of hardcoded English. Clicking instead of setting the value proves the labelled button is there and that it closes the dialog.

For edge cases: if no button matches, find probably returns null and the method reference fails. That is loud enough, though a clearer message might be worth adding later. Waiting for !isShowing also matters for the StartAndExit case, where the second startup dialog must still be showing after its message is dismissed. The JOptionPane import drops out of the support class, and every caller in both test classes moves to the new signature. The tests should keep pinning down the same outcomes: the project folder name, the .fsh count, the deleted or renamed folders, whether the project is closed, and the undo state.